When a dealer search loads a later page, the dealers from that page don't reliably show up after the first page in the list. This breaks scrolling through multi-page dealer results. Loading the next page should append its dealers after the first page's, just as the first page appears.

In DealerSearchService, the first page's answer is handed to the caller inside coroutineScope. Later pages take a different path: they call dealerRepository.listDealers without the filters, and the completion runs directly inside the repository callback. The old comment says coroutineScope is unused there. That callback probably fires on the network's thread, so the view model would get the Loaded state off the main thread. That likely explains why an appended page gets lost or never reaches observers reliably. The fix is to wrap the success and failure handling in coroutineScope.launch, the same way the first page is handled. The completion then lands on the caller's main thread. I'm not changing the repository or the view model, because the first page already works through this same route.

For the test, I'll page the dealer search two at a time with ModelSearchQuery(page = 0, limit = 2) and wait for Loaded. Then I'll call fetchResults with nextPage() and reset = false, and wait until the results offset is 2. The assertion is that the view model's items hold four distinct dealer names, which shows the second page was appended rather than replacing the first.